The popup window manager that shows resource attributes is hard to read in two places. Both constructors name their parameters `paramActivity` and `paramView`, which says nothing about what the view is for. The popup height is passed as a bare `-2`, and a comment has to explain that this means wrap-content. Clean both up so the code reads on its own: give the parameters meaningful names and spell out the height by its meaning. Behaviour, including the popup's size and focus handling, must not change.

Both constructors of ResAttributeWindowManager take `paramActivity` and `paramView` and copy them into `this.activity` and `this.achorView`. The second parameter is the anchor the popup attaches to, so I'll rename it `anchorView` and the first one `activity`. Because I'm assigning through `this.`, a parameter called `activity` shadowing the field is fine. I'm leaving the field named `achorView` despite the misspelling. Renaming it means touching every other use in the class, and that needs a separate look. The other parameters (`res`, `blankGroundAddress`, `listener`, `onDismissListener`) already read well and stay as they are.

In createPopupWindow the PopupWindow is built with width `screenWidth - 64`, height `-2` and focusable `true`. The comment explains that `-2` is WRAP_CONTENT and that focusable is overridden to false later. The clearer form is `ViewGroup.LayoutParams.WRAP_CONTENT`. It has the same value, so the popup measures identically, and it needs an import of android.view.ViewGroup. Once the constant names itself, the comment only needs to keep the width explanation (32 px margin on each side) and the note about focusable. I'm keeping the width arithmetic as a literal because its comment already explains it. I'm also not touching the window alpha handling.

Nothing outside the class should need changes. Constructor parameter names don't affect callers, and the signatures and types stay the same. A test would be light. It should check that constructing with either overload still stores the activity and anchor, and that the popup's height is wrap-content with width equal to screen width minus 64, so the constant swap is pinned as behaviour-neutral.